In ManagementInterfaceImpl, the ServiceDataCollector field is named accessDirectoryAdapter, which says nothing about what the object does. It sits next to supportDumps, a TableRegistry, and both are handed to the session handler. Please rename it so it matches its role and the naming of its sibling, making the setup easier to read.

The class keeps two collaborators for dump handling. One is supportDumps, a TableRegistry. The other is a ServiceDataCollector stored in a private final field named accessDirectoryAdapter. The constructor builds both from userManagementClient and httpClient and passes them to ManagementSessionHandler. The name accessDirectoryAdapter looks unrelated to service data collection, so anyone reading the constructor has to check the type to learn what the field is. I will call it serviceDumps so it sits parallel to supportDumps.

This is a pure rename. The field stays private, and the only uses I can identify are its declaration, its assignment and the argument passed to ManagementSessionHandler. The argument order, the types and the construction all stay the same. I should still search the class for any other reference, such as a getter or log message, before I finish. No behaviour changes, so no new test is needed. It is enough that the class compiles and the existing tests still pass.